The "Last Death locations" button in the mod's options screen opens an empty list unless the L key was pressed first. The first death is also never recorded. Opening the list from the button should show every logged death, including the very first one.

In openDlGuiOptions the button only calls deathCoordinatesGui.show(config). It never sets keybinds.isOn, and the old comment says the list loads only when that flag is already true. Pressing L sets it, which is why the key works and the button does not. The simplest fix is to set keybinds.isOn = true in the same lambda, matching the key path, rather than changing how the list screen checks the flag. Beyond what the lambda does, the button's label, position and size stay as they are.

The related problems sit in other files. The death logger uses Files.lines, which throws on a missing file, so the first death is lost. The list's FileReader throws too. Both should create the file empty first. The two initializers each load their own HudConfig, so keybinds should own a single static config that UtilHud reuses. That probably relies on keybinds starting first, which still needs a check. A test should confirm the button shows logged deaths with no prior L press, and that a fresh install logs the first death.